Several screens reach the Compose layer through the shared `ComposeSupport` helper object, but it is missing some pieces they need. Those callers cannot read a value that scan options hold for a given key. They cannot build a list step by step and take the finished list, or make a one-element list, without Kotlin-only inline helpers. They also have no globe ("Language") icon, because the core Material icon set lacks it. The wanted outcome is that these callers can do all of this through the shared helper, and that the language setting shows a proper globe icon.

`ComposeSupport` is a Kotlin object whose members are marked @JvmStatic. An example is `statusRow`, which just forwards to `ExportStatusRow`. Callers that cannot use Kotlin's inline functions, receivers or extension syntax reach Compose through it. Today it has no way to look a key up in a `ScanOptions`. It has no way to build a list the way `buildList` does, and none to make a single-element list. It also has no language icon. The other icons missing from material-icons-core are each drawn by hand, mostly in a small object: the settings icons, deadzone, vibration, tune, download and visibility-off, while the games folder icon sits in `AppUiUtils`. Each uses a lazy `materialIcon` with one `addPathNodes` path filled with solid black.

For the icon I follow that same pattern. I use `materialIcon("Rounded.Language")` with the globe path data, a black `SolidColor` fill, and a `by lazy` backing value so the vector is built once and then shared. I could add a separate one-icon object the way the deadzone and vibration icons are done. But the callers that need this icon already go through `ComposeSupport`, so a @JvmStatic accessor there keeps their call site simple. Pulling in the extended icons artifact just for one glyph seems too heavy when the other icons avoid it the same way.

The other helpers are thin on purpose. `resolve` only indexes `options.locals` by key and returns null when the key is missing. I should check how `locals` is typed, because the lookup takes `Any?`. `newListBuilder` hands back a fresh `ListBuilder`, and `finishAndGet` returns that same object typed as `List<Any?>`. That only compiles if `ListBuilder` is a list type itself, so I still need to confirm that. It also means no copy is made: anything added to the builder after `finishAndGet` shows up in the returned list. Callers should treat the builder as finished once they read it. The one-element helper uses `Collections.singletonList`, which is immutable and allows a null element. Naming it `listOf` inside the object shadows the stdlib function for code in this object, so I'll watch for unqualified `listOf` calls there that mean the varargs version.

Nothing else in this object needs to change. The callers that use these entry points, probably the settings screen for the language icon, need to be wired up, and that should be checked where they live.

A test should pin down a few things. `resolve` returns the stored value for a present key and null for an absent one. The single-element list has size one, holds the element, and rejects changes. The list returned from the builder is the same instance that was filled. The language icon has the name "Rounded.Language" and one path, and repeated calls return the same `ImageVector` instance.